When the countdown screen (one_page) is closed before its countdown ends, the timer keeps running. When it runs out, the already-destroyed screen still fills the bar, shows the error toast and opens tow_page, so users can get a duplicate or unexpected next screen. Leaving the screen should stop its countdown, and the test should guard against this.

Right now one_page starts mCountDownTimer and never stops it. Going by the test's assertions, the timer's finish fills mProgressBar, shows "There is a problem Please Try Again", finishes the activity and starts tow_page. Nothing ties the timer to the activity lifecycle, so a destroyed instance still fires all of that. The fix belongs in the activity: override onDestroy, call super, then cancel mCountDownTimer. I could cancel in onPause or onStop instead. But that would also stop the countdown when the screen is only briefly hidden, which is a bigger behaviour change than this bug needs.

The current test never destroys anything, so it can't catch the leak. I plan to build, set up and destroy one instance first, then set up a fresh one and idle the main looper for ten seconds. I'll keep the checks on the full bar, the toast text, isFinishing and tow_page being the next started activity. Then I'll assert that no second activity start is queued after that. As far as I know, Robolectric tracks started intents globally, so a leaked timer would probably show up there as an extra tow_page start. Launching tow_page from the captured intent adds nothing to this, so I'll drop it.